The trip screen lists articles through its own adapter, so it renders and behaves differently from the home page and other news lists that show the same article data. The trip list should display and respond to taps the same way as those article lists.

TripActivity builds its RecyclerView with a TripAdapter, given the shared list, the activity as context and the activity as OnItemClickListener, and a vertical LinearLayoutManager. The data is the same ArticleList items that HomePageAdapter already renders elsewhere, for example in PartNewsActivity. Keeping a second adapter for the same item type means the two lists drift apart in layout and fixes. HomePageAdapter takes the same three constructor arguments, so I can swap the type of the tripAdapter field and the construction in initData without touching the layout manager or the click wiring.

I keep the field name tripAdapter to avoid churn elsewhere in the activity. I still need to check whether any other code refers to TripAdapter before deciding whether it can go. I also need to confirm that onItemClick in TripActivity reads positions and items the same way HomePageAdapter reports them. A test should check that the trip list shows the home page item layout and that tapping a row opens the article at that position.